The migration mapper that turns legacy stored bookings into the current trip model has drifted out of sync with that model. It still passes constructor arguments under old names such as orderId, cardInfo, addressA, taxiType and localIdTimestamp, and the trip classes probably no longer accept them. The module therefore does not build, and users upgrading from the legacy app cannot have their stored bookings migrated. The mapper should fill the current trip model under its present property names. Every legacy value must land in the same place it does today, and the existing placeholders and defaults must stay as they are.

The mapper builds several trip model objects from legacy data using named arguments. For prepayment it sets orderId and cardInfo, and for DIBS it fills a TripPrePaymentCardInfo with cardType, maskedCardNumber, cardPrefix, the expiration month and year, cardLastFourDigits and a null creditCardId. The flight plan gets id, flightIdentifier, airline and category. TripBookingInfoV1 gets addressA, addressB and localIdTimestamp. TripBookingProduct gets taxiType, numberOfSeats and offer, and TripPrice gets price and priceType. Other code already reads the model as trip.booking.prePaymentInfo?.prePaymentCardInfo and trip.vehicle?.vehicleNumber, so the model's real property names have moved on and this mapper never followed. The fix is to rename the arguments to match the model: pspOrderId, prePaymentCardInfo, rawType, sixPlusFourMask, prefixSix, expiryMonth, expiryYear, postfixFour, alias, remoteAirport, flightId, travelCategory, pickupAddressA, deliveryAddressB, type, maxPassengers, price, bookingCreatedTimestamp, amount and type.

I am only renaming arguments. I could switch to positional arguments so the mapper stops depending on names, but that would hide a mismatch whenever the order of the model's fields changes. Named arguments make each mapping readable and let the compiler catch drift. The mapping of each value stays the same. For example, cardNoMask still goes into the six-plus-four mask, source.postfixFour into postfixFour, and localIdTimestamp into the booking-created timestamp. For the flight plan, the placeholder "N/A" now fills remoteAirport instead of an id, so I will update the KDoc to say that the remote airport and airline get the fixed placeholders. I will also reword the DIBS comment to say alias is always null.

The edge cases stay as they are now. A missing paymentOrderId still becomes "Missing". Card info is built only for PaymentProviderType.DIBS; otherwise it is null and alias is null. A LegacyPriceOfferInfo with a null price still yields no TripPrice, a null priceType falls back to TripPriceType.Fixed, and a null currency falls back to "NOK". One fragile spot is TripBookingProduct: after its three named arguments it takes two positional nulls. Kotlin accepts that only while the named arguments sit in their own positions, so I need to check that type, maxPassengers and price are still the first three constructor parameters. If they are not, the positional nulls would fill the wrong slots.

The same drift probably affects the sibling mappers, such as the legacy state and server info mapping, the credit card conversion, the profile booking DTO mapper and the import DTO builder. Those need the same treatment. While working through the profile mapper I also noticed that SERVER_CANCELLED and CUSTOMER_CANCELLED map to the wrong deleted states, which is worth correcting alongside. Any tests or fixtures that build these model objects with the old names will need updating too.

A test should map a legacy DIBS booking and check that each card field ends up in the intended property, especially that the mask and postfix values are not swapped. It should check that a non-DIBS provider gives null card info. It should cover the "Missing", "N/A", "Unknown", Fixed and "NOK" defaults. Finally, it should confirm that the seat count and the timestamp reach maxPassengers and bookingCreatedTimestamp.